The four delete-broadcast senders in ReceiverUtil set an intent flag as the bare hex literal 0x00000020. Anyone reading or changing these senders has to know or look up what that number means, and a mistyped value would go unnoticed. The flag should be readable by its meaning, with exactly the same broadcast behaviour as today on every API level.

Each of the four senders builds an intent, puts srcApp, videoId and IS_DELETE_ALL extras, then calls addFlags(0x00000020). On SDK_INT >= 26 it also adds 0x01000000. A comment in the first sender says the flags are set identically in all four and must stay in step. The value 0x00000020 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, a public Android constant, so I can use the constant at all four call sites. Because it is a compile-time constant with the same value, the flags the intent carries stay exactly the same. I change all four together so the "keep them in step" rule still holds. Nearby view code is getting the same treatment: CENTER_IN_PARENT with RelativeLayout.TRUE, Gravity.CENTER_VERTICAL, and Context.MODE_PRIVATE.

I leave the API-26 flag 0x01000000 as a literal for now. I am not sure a public constant exists for it in the SDK we compile against, and that still needs a look before I name it. The version check and its comment stay as they are. A test should build the intent from each of the four senders and check getFlags(). Below API 26 it should equal 0x20, and on 26 and above it should equal 0x20 | 0x01000000. The extras should also stay the same.